Several places iterate enum entry lists (item filters, component sizes, habit statuses and others) by constructing the helper class `h0` directly with an unclear `(byte) 0` argument. That ties the code to an opaque type. Each loop should just iterate the entries the standard way, with lookups behaving exactly as before.

In PlanItems, the filter lookup and the size lookup each build an iterator with `new h0(entries, (byte) 0)` over `ItemFilter.entries` and `ComponentSize.entries`. Then they loop with `hasNext`/`next`, casting each element to find a match. The loops only use `hasNext` and `next`. So `h0` seems to be a generic list iterator whose `(byte) 0` meaning is unclear. Depending on that concrete class is fragile and hard to read. Asking the entries collection for its own iterator expresses the same thing through the plain `Iterator` interface. I'm keeping the explicit loops rather than rewriting them as streams or for-each, so the matching logic and the null defaults for `filter` and `requested` stay untouched.

I'll assume `ps0` exposes `iterator()` in a way that yields elements in the same order. I should confirm this, because first-match semantics depend on order. The same pattern appears in HabitComposables and in HabitUiUtil (Force, Mechanic, ExerciseLevel, weekdays), and those spots need the same replacement. Tests should pin down that name lookups still resolve to the right constant and that unknown names still fall through to null.